The shared cache module doesn't compile against the generated database code. The AppDatabase companion calls `ondemand.schema` and `ondemand.createDatabase` as if they were plain functions taking a class, but both are extension functions on KClass. The adapter parameter types also name old table classes that no longer match the adapters. AppDatabase should build and expose its schema again, so callers can create the database as before.

Right now the AppDatabase companion has three problems. schema() calls ondemand.schema(AppDatabase::class), and invoke() calls ondemand.createDatabase(AppDatabase::class, driver, …), but in the ondemand package both are declared as KClass<*> extensions. invoke() also takes CachedOrder.CurrentOrdersAdapter and EventCache.OrderHistoryAdapters, while createDatabase, AppDatabaseImpl and CacheManager now work with CurrentOrder2.Adapters and OrderHistory.Adapters. So I'll import the two extensions and call them on AppDatabase::class, and switch the two parameter types to match. The receiver class isn't actually used, since schema() returns AppDatabaseImpl.Schema for any KClass, but calling it through the receiver keeps one entry point.

I'm also adding a Schema property that forwards to schema(), because callers probably still expect SQLDelight's usual AppDatabase.Schema form when they build a driver. The adapter order in invoke() has to stay current orders, order history, rider state events, matching createDatabase. I still need to check for any call sites that pass the old adapter types. A test should build AppDatabase with a driver from that Schema and confirm that a query round-trips rows through each table's adapter.